In the video liveness screen, the recording cutoff and the progress ring's total duration are set as two separate 20-second values. A comment asks people to keep them equal by hand. Changing one without the other would leave the ring out of step with when recording actually stops. They should be tied to a single value.

Right now getTimeLimit() returns 20_000, and that is the real recording cap. Separately, startLiveness declares a local totalTimeMs of 20_000 and passes it with a 1_000 ms tick to recordButton.startRecording. The KDoc on getTimeLimit warns that the two must match or the ring and the cutoff drift apart. That warning is the only safeguard, so a later edit to either number would quietly break the ring. The simplest fix the code already points to is to have startLiveness read totalTimeMs from getTimeLimit() rather than repeat the literal. That keeps a single source of truth without adding a new constant.

The KDoc then needs rewording, since equality no longer depends on anyone remembering it. The inline note that 1,000 ms ticks over 20,000 ms give 20 steps still holds today. It would go stale if the limit changes, so I should probably reword it too. A test should check that startRecording receives exactly getTimeLimit() as its total duration.